In the basket item list, the refundable/non-refundable text colour (blue versus light grey) on an item's price, total, tax label and description is only applied on some display paths. On the others the rows can show the wrong colour, probably carried over from a recycled row. Every row should reflect whether it can still be refunded. Separately, when an item has no VAT label, its tax label should stay invisible but keep its space, so the price columns of all rows stay aligned.

Right now the code that picks the text colour sits inside a conditional block that also handles the quantity spinner and refund checkbox. If `isAllowedToRefund` is true and `maxRefundableQuantity` is above zero, it picks `talnetec_blue`, otherwise `talnetec_light_grey`. It then applies that colour to `itemTotalPriceView`, `itemPriceView`, `itemTaxLabelView` and `itemDescriptionView`. When execution skips that block, nothing sets the colour. With an expandable list adapter reusing child views, a row then probably keeps whatever colour it last had. I am moving the colour lookup and the four `setTextColor` calls to just after that block so they run for every row. The condition and the colour choices stay exactly as they are. Only where the code runs changes. I want the views always set explicitly, not a default reset on one branch, so recycling can never leak a colour.

The tax label shares one `visibility` with the price and total: VISIBLE when `mQuantity` is non-zero, GONE otherwise. When `vatLabel` is null or empty, a VISIBLE but empty label can still look odd or shift the layout. So for a non-zero quantity with no VAT label I set it to INVISIBLE, which hides it and keeps its space. A zero quantity still hides it as GONE, as before. I use `Strings.isNullOrEmpty`, which needs to be imported in this file if it is not already.

A test should cover three cases. A row drawn first as refundable and then reused for a non-refundable item must end up light grey. Rows on the path that skips the conditional block must still get the right colour. The tax label must be INVISIBLE for a non-zero quantity with an empty or null `vatLabel`, and GONE for a zero quantity.